Logging across the app goes through a logger object with unclear, single-letter method names (`a`, `b`, `i`, `j` on `ti.a_2.a`). Reading a log call tells you nothing about its severity or whether it sets a tag. That makes the splash screen, ad, bookmark, download and billing-state code hard to follow and hard to debug. Every logging call should instead use Timber, the standard Android logging library, with its usual tag, debug, warn and error calls. The messages, tags and severities should stay as they are, so existing log output stays recognisable.

Today `SplashActivity` and many other classes log through `ti.a_2.a`. The way the calls are used suggests a mapping. `j(tag)` always comes right before a message, so it sets the tag. `a` is used for routine progress lines like "onCreate isPurchase" and "SplashActivity onResume", so it is debug. `i` carries the consent form error with `%s` format arguments, so it is a warning. `b` is used for failure lines such as "OpenAd Failed to cast application to BrowserApp." and "Failed to get bookmark list", so it is error. Nothing about the logger is wrong at runtime. The problem is that the names hide meaning, and the code depends on an opaque type instead of the library it plainly wraps.

I'll replace each call with its Timber equivalent: `j` becomes `Timber.tag`, `a` becomes `Timber.d`, `i` becomes `Timber.w` and `b` becomes `Timber.e`. I'll keep the message strings and tag names exactly as they are. I'll also keep the two-statement pattern of tagging first and logging on the next line, rather than chaining `Timber.tag(...).d(...)`. That keeps each call site a one-for-one swap and avoids changing behaviour while renaming. It does rely on Timber's one-shot tag being used by the very next log call on the same thread. That holds here, because each tag is followed immediately by its message. Untagged calls, such as the `onDismiss` debug line and the `onResume` line, stay untagged. The warning keeps its format string and the `formError.a()` and `formError.b()` arguments, which Timber formats the same way.

Some call sites pass the logger object into helpers. `LogMessages.taggedBuilder` takes a `ti.a_2.a_3` and calls `j` on it. Its parameter has to become `Timber.Forest` and call `tag`. `UndeliverableErrorHandler` passes the logger to `LogBuilder.start`, and `FinishItemClickAction` passes it to `LogHelper.taggedBuilder`. Those will now receive `Timber.Forest`, so those helpers probably need the same signature change; that still needs a look. The import `ti.a_2` goes away wherever it was used, and `timber.log.Timber` comes in. Whether the old logger class is still referenced anywhere, and whether a Timber tree is planted at startup, also needs checking. Without a planted tree, every line would be silently dropped.

A test should plant a recording Timber tree and drive a few paths. It should check that `SplashActivity` emits its debug lines under the "SplashActivity" tag. It should check that a consent form error arrives at warning priority with both format arguments filled in. It should check that failures such as the bookmark error come through at error priority. Nothing outside logging should change.